The search activities refer to their layout and empty-state image by raw integer IDs such as 2131427390 and 2131165281. These break silently whenever resources are added or regenerated. They should use named resource references so they stay correct and readable.

HistoryConsultSearchActivity returns the literal 2131427390 from getLayoutId and passes 2131165281 to binding.emptyLayout.setIvEmpty. These values are only correct for one particular build of the generated R class. Any change to the resource set can renumber them, and then the screen loads the wrong layout or shows the wrong empty image, with no compile error. Nobody reading the code can tell which resource is meant. I am replacing them with R.layout.activity_search_history_consult and R.drawable.img_search_empty. Those names probably match what the integers currently resolve to, but I still need to check that against the generated R. HighRiskSearchActivity has the same pattern and uses the same empty-state drawable, so it gets R.layout.activity_search_high_risk and R.drawable.img_search_empty. Other activities likely need the same treatment.

I am not considering a constants file. It would just move the brittle numbers somewhere else, while the R references are checked by the compiler. The empty-state text strings stay as they are. A test should inflate each activity and check that the expected binding views exist and that the empty image resolves to img_search_empty.